Views built on the shared refresh-view base class receive a lifecycle owner but never learn when that owner is destroyed. Subclasses have no standard place to release their resources, and async callbacks cannot tell whether the page has already gone away. Views should get a teardown hook and a way to check whether the owner is destroyed.

Today BaseRefreshView stores the lifecycleOwner, runs initView and builds the state view through createStateView, and after that it only reacts to refresh results. Nothing watches the owner's lifecycle. Any subclass that starts work, such as the club home pieces being written alongside it, must wire its own observer or risk touching views after destruction. I'll register a LifecycleEventObserver in the constructor and call an empty, overridable onDestroy on ON_DESTROY. I'll also add isDestroyed, which reads getCurrentState against DESTROYED. Centralising this in the base is better than having each subclass observe on its own.

A null owner is allowed, so the observer is registered only when the owner is non-null, and isDestroyed returns false in that case. The observer is added after initView and createStateView, so both have run before any event arrives. A test should check that onDestroy fires once when a test owner is moved to DESTROYED, and that isDestroyed is false beforehand.